The parameter of `applyTheme` is called `themeId`, but it holds a whole `ThemeEntry` and not an id. Readers can easily confuse it with the `index` field it is compared on, or with `themeResId`. Give it a name that matches its type, and keep the behaviour exactly the same.

`applyTheme` takes a `ThemeEntry` named `themeId`. It returns false when `themedContext` already exists and `currentTheme.index` equals the entry's `index`. Otherwise it stores the entry as `currentTheme`, wraps the context in a `ContextThemeWrapper` using the entry's `themeResId`, and clears the `KeyboardLayoutSet` cache. The name `themeId` suggests an integer, which makes `themeId.index` and `themeId.themeResId` read oddly. The entry actually carries two different identifiers, and the name blurs them.

I'll rename the parameter to `themeEntry`, since that matches its type and leaves `index` and `themeResId` readable as fields. This is purely local. The early return, the assignments and the cache clear stay as they are, and no caller has to change because parameter names are not part of the call site. The same kind of naming cleanup is happening in neighbouring classes. No new test is needed. The existing behaviour should still hold: the same index gives false with the context untouched, and a different index rebuilds the context.